In the layout code of the arc ring and tick ring renderers, the local variables named cx and cy read as centre coordinates, but they hold the top-left corner that the dial bounds are moved to. The names should say what the values are, so readers stop misreading the layout math and bugs don't creep in. Behaviour must stay exactly the same.

In ArcRingRenderer the layout step sets bounds to a size-by-size square and then calls bounds.offsetTo with two ints named cx and cy. The first is half the full width minus half the size. The second is paddingTop plus half the leftover vertical space plus the ring margin (strokeWidth + thumbSize). So they are the left and top edges of the square, not its centre. offsetTo takes a left and a top, so the math is correct. Only the names mislead, for example when someone checks the "top is 42" note in the comment.

I'm renaming them to left and top and leaving the expressions alone. Changing the math to work from real centre values would risk off-by-one shifts from integer division. TickRingRenderer has the same pattern with the same wrong names, so I'm renaming it there too. Nothing else reads these locals. Existing layout tests that check the bounds' left and top should pass unchanged.